The main screen's game list and every file download (ROMs, cores, BIOS, Windows files, pad layouts) call query and download methods that the current game use cases and remote file repository do not provide. The app should page, filter, sort and download again.

Today the main view model builds its paged list by calling `gameUseCases.getPagedGames` with named console, query, category and sort arguments. Blank text and category are turned into null first. Each download helper calls `remoteFileRepository.downloadFile(url)`. Neither matches what the use cases and repository offer now. The use cases expose `getGamePagingByQuery`, which takes positional search text, console name, language, category and one sort expression. The repository probably exposes its download call through its `api`. I'll call these directly rather than add thin wrapper methods back to the use cases and the repository.

That changes what the query receives. The console goes in as `selectedConsole.value.dbname`. The language is an empty string. The raw search text and category are passed unchanged, because in this query an empty value matches everything. The sort is `"${sortField.value} ${sortOrder.value}"`, and I still need to check that these values print as a valid column and direction. The same `api.downloadFile` change is needed in every download helper and in `VPadV1ViewModel`. Tests should check that blank text and blank category return all games for the chosen console, and that each sort choice builds the expected sort string.